On the login screen, when the fragment's view is torn down and rebuilt (for example after returning from the back stack), the login result, account info and version info observers fire again or pile up. Stale results can then repeat toasts, dismiss dialogs or trigger navigation twice. Each observer should follow the life of the current view only.

Right now LoginFragment registers its three LiveData observers with `this` as the lifecycle owner: `getLoginResult()`, `getAccountInfo()` and `getVersionInfo()`. The fragment outlives its view. So when the view is destroyed and recreated, the old observers stay registered alongside the new ones. Each LiveData change then runs the lambdas more than once. Those lambdas dismiss `loadingDialog`, show toasts, write `VIP_STATUS` and `ACCOUNT_STATUS` into AppConfig, and navigate. They may also touch views from a dead layout. Passing `getViewLifecycleOwner()` ties each observer to the current view. The observer is removed in onDestroyView, and the next view gets a fresh one.

I keep the observers where they are instead of moving them into onCreate with `this`. The handlers act on view-scoped things like the dialog, so the view lifecycle is the right scope. This relies on these calls sitting in a view-creation callback, where `getViewLifecycleOwner()` is valid. That placement probably holds, but I still need to check it. A test should destroy and recreate the view, post one login result, and assert that the toast or navigation happens exactly once.